Creating a GrpcClient opens a plaintext gRPC channel immediately, even when the call fails before any request is sent, for example on a failed lookup. That channel is then left open. A channel should exist only once a request actually needs it.

Right now `channel` is an eagerly initialized property. `ManagedChannelBuilder.forAddress(host, port).usePlaintext().build()` runs as soon as the private constructor runs. Any path that builds a GrpcClient and then bails out before issuing an RPC still leaves a live channel behind. If nothing ever calls shutdown on it, that channel leaks. The simplest fix is to defer construction with Kotlin's `by lazy`, so the builder runs on first access. The default synchronized mode keeps concurrent first calls from building two channels. I'm not adding explicit shutdown to every early-exit path, because that would spread cleanup across callers.

One thing this creates: any close/shutdown method now touches `channel`, and would build a channel just to shut it down. That code probably needs to check whether the lazy value was initialized first. I still need to look at that in the rest of the file. A test should pin down two things. A client that never makes a request creates no channel. A request still reaches the server over plaintext.